The feed screen still calls its circular loading spinner and the flexible-width spacer in the action row through opaque, unclear names (rz7.a and d25). These are hard to read and hard to trace for anyone working on the layout. Make the feed screen use the readable progress-indicator and layout-weight calls the other screens are moving to, with no change in what the user sees.

In the pinned header row, after the node setup, FeedScreen draws a 16-size spinner in colors.accent with stroke 2.0 via rz7.a, then shows the title text. In the bottom action row, a Spacer built from new d25(1.0f, true) pushes the last button to the far end. Neither name says what it does. Other feed and profile files are getting the same treatment, where rz7.a becomes ProgressIndicators.circular and d25 or SpacerSize becomes androidx.compose.foundation.layout.LayoutWeightElement. So I want FeedScreen to match them. Otherwise the one screen would still point at the unclear names.

I keep every argument exactly as it is: the size, colour, stroke width, default slots, and the 390/56 changed and default masks. That way the composable's behaviour and recomposition don't shift. For the spacer I construct LayoutWeightElement directly with weight 1 and fill true, and I use the fully qualified name so I don't have to touch the imports here. I still need to confirm that ProgressIndicators.circular really has the same parameter order as rz7.a, and that nothing else in this file still refers to d25 or rz7. The enabled logic of the last button isn't touched. To check the result, a screenshot or layout test should show the spinner's size and colour unchanged and the trailing button still pushed to the row's end.